The document image view sometimes fails to relayout when a new file with different dimensions is bound, because its change detection compares the view's current size rather than the file's declared size. Also, binding a null file leaves any in-flight image load running, so a stale image can land in the view later. Both should behave correctly so recycled or cleared views show the right content at the right size.

Right now heightOf and widthOf return the view's own height and width whenever the file has a known dimension, and 0 otherwise. They exist only to detect whether a relayout is needed. Two different files that both carry dimensions therefore yield the same value, the current view size, so a change from one sized file to another never registers. The fix is to return the file's own height or width, falling back to 0 when it is null. That makes the comparison reflect what actually changed. I'm not reworking the caller. I'm only making the values it compares meaningful, and the doc comment on heightOf needs to say it now returns the file's height.

In setDocumentFileImage, a null file returns early and leaves the drawable alone, which is intended. But a Picasso request queued for a previous file can still complete and overwrite the view. So on null I cancel any request targeting this view. picasso is a lateinit, and null may arrive before it's set, so I guard with ::picasso.isInitialized to avoid an exception. Tests should check two things. A relayout is triggered when switching between files with different dimensions. Setting null before picasso exists doesn't throw, and setting it after a load starts cancels that load.